When the POS uploads its log lines to the log server (logging enabled with the "doLog" preference and the target set by "LogToServerURL") and the server answers with an error, the lines of that upload do not reliably reach the server later. They may be lost, or they may be sent more than once. We want lines from failed uploads kept and delivered with the next upload, each exactly once, in order and alongside the new lines. Otherwise the logs we rely on to diagnose field problems have gaps or repeats exactly when the network or server is unstable.

OrderUtil.logToServer collects lines and posts them to the configured URL. My concern is what happens to a batch when the server answers with something other than success. Probably the pending lines are either cleared once the request goes out, so a 500 drops them, or they stay in a buffer that new lines also join, which means parts can be sent twice. Either way the server's answer has to decide what is kept. Lines should leave the pending set only after a successful response, and lines logged while an upload is running must not be mixed into a batch that is being resent or dropped.

The code suggests the simplest fix: requeue the failed body as one string ahead of the next one. That risks duplication when new lines are logged while the request is still running. I would rather keep the unsent lines as a list, move them into the pending batch when an upload starts, and put them back in front of any newer lines if the upload fails. That keeps the order and sends each line once. Edge cases are an exception thrown before any response code arrives and several failures in a row. Both should keep accumulating lines. How the uploader reads the answer, and on which thread, still needs a look.

The test should run a local HttpServer on a free port on 127.0.0.1. It fails the first two requests with 500 and accepts the third. The test sets doLog and LogToServerURL, logs three rounds of ten lines, and waits after each round for a request to arrive. Then it checks that the third body holds exactly 30 lines, counted by the "-line " prefix, and that it includes both the first line, 1.0, and the last, 3.9. The server is stopped in a finally block.